ErrorContent no longer compiles against the current button API in the calendar UI package. The type of the button's style parameter has been renamed. The entry point that renders the button has also been renamed, and it now expects a more specific callback type for text changes. ErrorContent needs to work with that API again. The error screen's text field and action button should look and behave exactly as they do today.

Right now ErrorContent holds a ButtonStyle in its buttonStyle field. When the composer isn't skipping, it calls ButtonComponent.render with the text, the onTextChange callback, the layout modifier, the style, the callbacks and the line limits. It passes shape, colorSet and tint too, along with a composable lambda wrapping actionContent, and the flag values 0, 196608 and 4096. The button component now exposes a ButtonShape type and a Button entry point in place of the old names. Its text-change parameter is typed as x6.l_2, so the Function1 held in onTextChange no longer fits without a cast. What x6.l_2 actually is isn't clear from here, and I still need to check that.

The smallest fix is to retype the field to ButtonShape and call ButtonComponent.Button, casting onTextChange at the call site. Every other argument, the composable lambda key -1189274459, the fence before wrapping actionContent, and the flag values stay exactly the same. I'm not retyping onTextChange itself, because whoever sets the field probably passes a plain Function1. The cast is the edge case: if something that isn't an x6.l_2 is assigned, it fails with a ClassCastException when the button renders. So I need to look at every place that constructs ErrorContent and assigns buttonStyle or onTextChange. A test should render the error content and confirm that typing still reaches the callback and the button still appears with the same style.